Several view holders keep the item they were last bound to in fields with numbered names such as message3, message2, context2 and context3. The numbers say nothing about what the field holds and make these classes harder to read. Each field should get a name that says it holds the currently bound value.

In RedPacketMessageViewHolder, message3 is assigned in bind before super.bind. The dialogs use it, and so does the onRedPacketOpened callback, which checks that the opened message is still the one this holder shows before it calls updateStatus. The parent MessageViewHolder2 has its own private message2, and the sign-in view holders keep context2 and context3. The numbers are probably there only so the names don't collide, and they don't describe the field. A private field in a subclass never clashes with a private field in its parent, so each class can use the same descriptive name: boundMessage for the messages and boundContext for the contexts.

This is a rename only. Every read and write has to follow, including the identity check in onRedPacketOpened, the colour and image lookups in the sign-in styling code, and the comments that name context3. The order in bind stays the same. The field is set before super.bind in the red packet holder, and before styling in bindSign. No behaviour should change, so the existing tests should pass unchanged. A test worth keeping checks that a stale callback does not update a rebound holder.